The paint code in ResultContainerView is hard to read and risky to edit. Local variables have names that say nothing: a single "c" holds the column x, "sx" and "scurrentY" hold the score position, "bcurrentY" holds the bar row, and "number" holds how many bars to draw. Anchors are written as the magic value 4|16. The load parameter is named i_style. Anyone adjusting the result layout has to work out what each value means before touching it. The names should describe their roles, the anchor should read as LEFT|TOP, and the drawn result must stay exactly the same.

In paint, each mode branch works out a handful of positions from a 640-unit reference that is scaled to the clip. In mode 0, "c" is the left x of the topic text, the bar rectangle and the bar images. "bcurrentY" is the row of the rectangle and bars. "scurrentY" and "sx" place the percentage text. "number" is the count of bar images, which is step capped at value percent of the rectangle width divided by the bar width. Modes 1/3 reuse the same "c", "sx" and "scurrentY" names and mode 2 reuses "c", and the total row at the end reuses "scurrentY" for the separator line and the total text. Every drawImage call passes 4|16, and a comment is needed only to explain that this means Graphics.LEFT|Graphics.TOP.

The cause is plain naming debt. Nothing is broken. Still, "c" means "column x" in every branch, and the y names differ by one easily missed letter prefix, which makes it easy to swap the bar row and the score row by mistake. My fix is a pure rename. "c" becomes columnX everywhere. "bcurrentY" becomes barY. "scurrentY" becomes scoreY where it places the percent. "sx" becomes scoreX. "number" becomes barCount. In the total-row branch of modes 1/3, the y feeds the separator and the total label rather than a score, so there I call it totalY. I replace 4|16 with Graphics.LEFT|Graphics.TOP and drop the comment that only translated it. The load parameter i_style becomes style. Related classes are getting the same kind of clean-up, such as FrameBackground's paint parameters and AnimatedCounterItem's step/target, so this matches that effort.

I could also pull the repeated font.layoutText("X").getHeight() and the bar-count computation into helpers, since the code clearly invites it. I hold back on purpose. Any restructuring risks a layout change, while a rename can be checked by reading each line. The 640 scaling, the 101/100 bar offset and the loop bounds stay as they are, including the items.length+1 - resultType bound in mode 0.

There is one edge to watch. In mode 0, "c" is declared outside the loop and then read after it, in the resultType == 3 block, for the final label's x and width. So columnX has to keep that scope, and its value after the loop is still the last assignment of 250*clipWidth/640, or 0 if the loop never runs. In modes 1/3 and 2, columnX is declared uninitialised and assigned in each branch before use, so renaming does not change definite assignment. In mode 2, the locals are already named yPos, so only the column name changes there. LEFT|TOP equals 4|16 in MIDP, so the anchor values are identical.

Beyond this file, I only need to make sure nothing outside refers to these locals or the parameter name, which is impossible for locals. I also need to confirm that Graphics is already imported here. It should be, since paint takes a Graphics, but I'll check that the import is a named one and not fully qualified. Overrides of load keep the same signature, because only the parameter name changes.

A test should pin down that the output does not change. The best check is to render the result screen in each mode (0, 1, 3, 2) and for resultType 1 and 3, at a couple of clip sizes, and compare the draw calls or screenshots from before and after. That includes the bar count during the animation and at the final step, the position of the percentage text, and the total row's separator line.